When the warning detail screen is rotated or otherwise recreated by the system, it loses the warning it was opened to show. The screen should keep showing the same warning after recreation, and the shared slot should still be emptied once the user actually leaves the screen.

Today WarningDetailActivity receives its item through the static field sWarningItem, which showInstance sets, and onDestroy sets it to null unconditionally. A configuration change such as rotation destroys the activity and creates a new instance. The old instance clears the slot in onDestroy, so the recreated instance probably finds sWarningItem null and has nothing to display. The fix is to clear the slot only when isFinishing() returns true. A recreation-only destroy then leaves the item in place, while a real exit still drops the reference, so the field can outlive an instance that is destroyed without finishing.

I keep the static hand-off rather than moving the item into the intent or saved state. That would mean the item has to be parcelable and showInstance would need rewriting. I also update the field's doc comment and the comment in onDestroy to describe the new behaviour. A test should rotate the screen and confirm the same warning is still shown, then finish the activity and confirm sWarningItem is null.